The Robolectric test host can launch activities, wait for them, click views and describe the screen. It has no way to reach an activity's options menu, the one the menu key opens. Some of the login and later job tests need to pick an entry from that menu the way a user would, and to check which entries it offers. I want the host to open an activity's options menu, select an item by the start of its title, including items in submenus, and list the titles it shows.

The host drives activities through a Robolectric ActivityController and answers questions such as untilShowing, untilRunning and describe. None of these touch the options menu. Robolectric does not open that menu for us, so the tests have no path to menu-driven features. The nearest thing to a real menu key press is to build a menu and let the activity fill it. So I create a RoboMenu on the activity, call onCreateOptionsMenu and then onPrepareOptionsMenu, and use whatever comes out. Building it fresh on each call means items the activity enables or hides at prepare time are current.

To select an item I offer it to onOptionsItemSelected. Items the activity does not handle may carry an intent instead. When the activity returns false and getIntent is non-null, I start that intent myself, which is what the framework would do. Matching by title prefix keeps the tests short and tolerant of counts or suffixes in titles. The search walks submenus recursively and returns the first match in menu order. When nothing matches I throw an AssertionError that lists every title, submenu titles included, so a failing test says what was actually there. That same list is exposed on its own so a test can assert what a screen offers.

Edge cases: titles may be null or CharSequence, so I compare against String.valueOf. A submenu entry's own title is also a candidate, and it is tried before its children. A test should open a screen whose menu has a submenu. It should check that menuTitles lists the nested titles, that selecting by prefix reaches the activity's handler, and that an unknown title fails with that list.